Some local variable names in the player join handler are misleading. The value read from the "DefaultSlot" config key is held in a variable called `outtime`, and the "DefaultPage" value sits in `todefaultpage`. Anyone reading how a new player's page and slot defaults are set up is easily confused. The names should say what the values are. Behaviour must not change.

In the join handler, `outtime` holds `getInt("DefaultSlot")` and `todefaultpage` holds `getInt("DefaultPage")`. The page value is passed to `setneededInventories` and bounds the loop that builds the per-player inventory list in the non-MySQL branch. The slot value is written to a newly created player file as "Slot" and put into `getslot()` for the player's UUID. `outtime` sounds like a timeout, so it hides the fact that it is the starting slot count. I'll rename the two to `defaultslot` and `defaultpage`, in the same lowercase style the file already uses for `playerfile` and `playerconfig`, and update every use. The loop condition stays `page < defaultpage` and the new-file path still sets "Page" to 0. Nothing in the logic moves.

The other files that touch the same data get the same cleanup. In the quit handler, the UUID variable `p` becomes `uuid`. In the timer, `b`, `f`, `cfg` and `playerFile` become `playerconfig`, `playerinvfile`, `playerinvconfig` and `playerfile`, matching this file, and its `SQLException` import is removed. I still need to check that nothing else in the timer relies on that import. Since this is purely a rename, the test is that the code compiles and that a fresh join without MySQL still creates the configured number of pages and stores the configured default slot.